When a coroutine making a request through the KtorApi helpers gets cancelled (for example, the screen or scope that started it goes away), the request methods treat the cancellation like any other failure. They log it as an error and hand back a failed result instead of letting the cancellation propagate. The caller then carries on as if a real network error happened, and structured cancellation breaks. Cancellation should pass straight through every request helper, while genuine failures keep being reported the way they are today.

Each request helper in KtorApi wraps its call in a try block that ends with a broad catch of Exception. That catch logs through LoggerUtils.error and builds a ProxyResultWithT, which reports InternalServerError whatever the real cause was. These methods are probably suspend functions, since they read the response with response.body<T?>(). A cancelled coroutine surfaces there as a CancellationException. That type is an Exception subclass, so the broad catch swallows it. The coroutine then goes on with a fake error result, the parent scope never sees the cancellation finish, and the log fills with spurious errors.

The fix I want is a dedicated catch for CancellationException that rethrows it, placed before the Exception catch in every helper. I'll import it from kotlin.coroutines.cancellation so the fix works in multiplatform code. I could check `ex is CancellationException` inside the existing catch, or call ensureActive. But a separate, earlier catch clause is the clearest pattern and leaves the existing error handling exactly as it is. Every helper has its own try/catch, so the same clause goes in each of the six, not just the first.

One edge case is a CancellationException thrown for reasons other than the caller's own cancellation, such as a timeout-style cancellation inside the client. Those will now propagate too. I think that is acceptable, but callers that relied on always getting a result may need a look. A test should cancel a coroutine while a mocked request is suspended and check that the job ends cancelled, with no error logged and no result returned. It should also check that an ordinary exception still yields the InternalServerError result.